Several integration test classes each call the library-import MBean in their own way. Some keep a private `jmx` helper, others invoke the platform MBean server inline, and the object name string is repeated everywhere. SandboxTest does this too. Test code that drives the import/version MBean should go through one shared path, so the MBean name and signature rules live in one place and cannot drift between tests.

Today SandboxTest imports the demo application in its setup by calling the platform MBean server's `invoke` on a freshly built `ObjectName` from its own `_MBEAN` constant, `oracle.maf.mbean:name=LibraryImportMBean,type=LibraryImportMBean`. It passes the archive path with a hand-written `java.lang.String` signature. ImportServeTest has a private `jmx(operation, args...)` that works the signature out from argument types, `boolean` for Booleans and `java.lang.String` otherwise. LibraryToolsTest has a single-argument `jmx(archive)` that hard-codes `importLibrary`, and ProjectApiTest repeats the inline call. VersionsTest also calls `jmx` for importLibrary, getVersions and the activate/deactivate operations. The duplication is the problem: each copy carries the name string and its own signature logic.

I'll put a static `WebAppServer.jmx(String operation, Object... args)` on the shared test server class, based on ImportServeTest's signature inference, and have every test call it. That way callers that pass `true` and a regex keep working, and operations returning values, such as getVersions, still return them. In SandboxTest the call becomes a one-liner with just the operation name and the archive path. The now-unused `ManagementFactory` and `ObjectName` imports go, and so does the `_MBEAN` field. Behaviour should stay the same, because the inference gives the same `java.lang.String` signature SandboxTest used. The existing tests in these classes exercise the helper, so no new test is needed.